The ringtone picker screen, and the voice picker with it, have misleading or misspelled local names that make the code harder to read and maintain. In the ringtone screen the picked audio URI sits in a variable named as if it held contacts JSON, the metadata retriever is misspelled, and the saved-state bundle parameter is misspelled too. I want these names to say what they hold, with no change in behaviour: the contact's ringtone still gets saved, the confirmation message still shows, and the screen still closes.

Right now, when the picker returns RESULT_OK, the activity takes the URI from the result, turns it into a string stored in contactsJsonData, and assigns that to contact.ringtoneUrl if Contact.load finds a contact under storageKey. It then reads the title through a MediaMetadataRetriever held in metaRetriver, releases it in finally, and shows the toast from finally. The code works. The trouble is only the names: contactsJsonData holds a ringtone URI and not JSON, and metaRetriver and savedInstanceSate are typos. That misleads anyone who reads it.

I will rename contactsJsonData to ringtoneUri, metaRetriver to metaRetriever, and the onCreate parameter to savedInstanceState. These are all local or parameter names, so nothing outside the method depends on them. The onCreate override keeps its signature, because a parameter's name plays no part in overriding. I considered folding the URI string straight into the assignment and dropping the variable. I keep the variable, because the comment above it explains why the string form is stored. The null-contact path, the empty default fileName when the title can't be read, and the toast inside finally all stay exactly as they are.

SelectVoiceActivity has the same copy-pasted naming, so it gets the matching treatment there, with voiceUri. Other cleanups in the same sweep go beyond pure renames, such as the listener constructors and task classes; those sites need to be checked so they compile together. No new test is strictly needed. Any existing test should still show that the URI string lands in ringtoneUrl and that the activity finishes when no contact exists.